Some draw blocks on game boards fail to draw after the first few frames. The first frames work because the right draw scope is found by reading the failing cast's message. Once the JVM starts throwing that cast without a message, the right scope can no longer be found and drawing breaks. Every board should keep drawing on every frame, at every difficulty.

Right now runDrawBlock starts each call from the requested scope class, or DrawScope if none is given. It builds a scope and calls the block. If the block throws a ClassCastException, castTarget reads the wanted class from the exception and the call is retried, up to four attempts. Nothing is remembered between calls, so a block that needs a narrower scope fails that cast again on every frame. After enough repeats the JVM's fast-throw optimisation drops the exception's message, castTarget returns null, and we get an error where a frame should be.

I'll remember, per block class, the scope type that worked after a retry. On later calls I start from that type, but only if it is assignable to the requested type, so an explicit narrower scopeClass still wins. I record a type only when attempt > 0, so blocks that fit on the first try never fill the map. The map is a static ConcurrentHashMap because drawing may happen on more than one thread. Disabling fast throw through a JVM flag would not help inside the app. A test should deal every game's board at Hard and Expert and check that the board area is actually drawn.